The contracts screen no longer builds against the current ApiCmsManager: the student contracts request and the class-list request for the class filter use argument lists the API no longer accepts. The screen needs to build and keep loading contracts and class filters as before.

ContractsVM calls ApiCmsManager.stuContractsV2 with grade id, class number and type. refreshClassFilter calls getClassList with scope, type, useYear, pageIndex and isFilter. The other Hwk callers are moving to a getClassList keyed on gradeID, isAddStudent, isOnlyRenKe and forks. So these older named parameters probably no longer resolve. stuContractsV2 now also wants a fourth boolean. I pass false there. I still need to check in ApiCmsManager what that flag controls, and whether false keeps the previous request.

For the class filter I ask for gradeID, classType = 1 and forks = 0. I leave the rest of the method alone: the grade id still falls back to -1 when no grade is picked, entries are still keyed by index with the class name sent as classNum, and the filter still uses parentID 5. Other callers of these two methods must be updated too. A test should pin down the arguments sent and that the filter children match the returned names in order.